The checker misbehaves on some trees. When a skip or read fails while it loads file blocks, the input stream is never closed, so a long run can leak file handles. On files past 2 GB the skip offsets can come out wrong. Directory entry names that are not plain ASCII get a length prefix that does not match their encoded bytes. The checker should handle large files, non-ASCII names and failed reads correctly, and must agree with FilesystemStats.

The block-reading method opens the stream inside the try. If skip() returns a short count or the read throws, the method prints the error and moves on, and the stream stays open. I declare the stream before the try, starting as null, and close it in a finally block. Any exception from close() is swallowed there, because the method already reports read errors to stderr and a failure to close tells us nothing new. The skip amounts are block.number * blockSize and (tmpBlock.number - previousNumber - 1) * blockSize. They are stored in a long, but the operands are probably int, so the product overflows before it is widened. Casting the first factor to long makes the multiplication 64-bit, and the order of the blocks stays as updateFileTable sets it.

The directory pseudo-block prefixes each name with tmpname.length(). That counts UTF-16 chars, not bytes, and the name itself is appended as bytes. For non-ASCII names the prefix and the bytes disagree. I change it to getBytes().length. FilesystemStats builds the same block and must change the same way at the same time, or the hashes will never match. Both sides use the default charset, and I still need to confirm that append(String) encodes with that same charset. A test should check a directory with a multibyte name, and a file whose blocks lie beyond the 2 GB mark.